During driver registration, the avatar chosen on the final upload screen goes through the same generic upload call as the other documents. It does not reach the dedicated driver-avatar upload, which takes the image together with the driver's phone number. As a result the profile picture is not stored as the driver's avatar. The finish button should send the avatar to the avatar endpoint and still end registration with success or an error message, as it does now.

Right now DriverImageHeader hands phone, path and type to the shared upload(...) helper and subscribes with a plain Subscriber<Res>. On a 200 code it calls view.successRegister(); otherwise it calls view.errorRegister with the message, and errors from the stream go there too. The trouble is that the helper targets the generic document upload, and the avatar needs to reach the avatar route, which the service exposes as post_av_driver. That route expects an "imgsrc" file part and a "mobile" part, and it replies with a Res carrying an Avatar payload.

I won't bend upload() with a flag for this one case. Instead I'll build the request inline: a File from path, a RequestBody with MediaType "image/jpeg", and the two multipart parts. Then I'll subscribe on io and observe on the main thread, the way the helper probably does. The type argument becomes unused here. I'll keep it in the signature so callers don't change, and note in the javadoc that the avatar upload has no use for it. The subscriber becomes Subscriber<Res<Avatar>>, with the same success and error branches, and it still goes through addSubscription.

I still need to check a few things. The "image/jpeg" type is hard-coded, so I should see whether the picker can return PNGs. I need to confirm that Avatar exists in the model package and that post_av_driver's signature matches. A test should check three things: the request carries both "imgsrc" and "mobile" with the phone number, a code of 200 leads to successRegister, and any other code or a thrown error reaches errorRegister with its message.